The push module's tag, tag-check and alias result callbacks take a parameter of the unclear type `g_2` from the JPush api package. This type should be the SDK's public `JPushMessage`, so the receiver compiles and actually overrides the SDK callbacks. That way tag and alias results reach the helper and get logged.

Right now `TagAliasOperatorHelper` imports `cn.jpush.android.api.g_2` and declares `onTagOperatorResult`, `onCheckTagOperatorResult` and `onAliasOperatorResult` with a `g_2` parameter. `MyJPushMessageReceiver` declares the same three methods with `@Override`, hands the object to the helper, then calls super. The name `g_2` is unclear and is not the message type the SDK documents. If the parent `JPushMessageReceiver` expects `JPushMessage`, as I expect, the `@Override` annotations fail to compile. Even without the annotations the methods would not override, and the results would never be logged.

I am changing the import and the parameter type to `JPushMessage` in both classes together. The receiver passes its argument straight into the helper, so changing only one side would break the call. Wrapping or casting `g_2` would only keep the unclear name alive, so I am not doing that. Other files in the module probably still import `g_2` and need a look. A test should pin down two things: the receiver compiles against the SDK, and each callback forwards the same message instance to the helper.